The view binding classes cast every findViewById result explicitly, such as (SlidingTabLayout), (TitleBarView) and (ViewPager). The IDE flags these casts as redundant, and they clutter every lookup. They should be dropped across all binding classes without changing how views are bound or how missing views are reported.

Each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out when the result is null. On the compile SDK, findViewById is probably the generic form that returns T extends View, so the cast only repeats what the declared local type already tells the compiler. I still need to confirm the project's compileSdk before relying on that. I'm not replacing this with a helper or with requireViewById. That would change the missing-view path, which depends on null plus the id left behind for the exception.

Behaviour should stay exactly the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under view_page still throws ClassCastException, as the existing comment says. The comment stays accurate. The same edit applies to the other binding classes, such as the browse, account balance and home fragment ones. A test should check that each layout still binds, and that a missing view still yields the id of the first absent one.